The bounded random integer call is named `Random.nextInt2`, an unclear name that reads as if it were something other than the standard "uniform integer in [0, bound)" draw. Callers across level painting, loot, mobs and items should use one clearly named call, with no change to any roll's behaviour or odds.

In the cell-block chamber, `Random.nextInt2` is used twice. One call gives each ring cell a 1 in eW*eH chance to become a solid block of tile 32 while stair is NONE. The other picks an opening side from `poss` when n is greater than one. Every other caller uses it the same way, as a bounded draw, so the problem is only the odd name. I am renaming the bounded method to `nextInt` everywhere rather than adding a wrapper. Two names for one draw would keep the confusion alive.

The rename must not change semantics. `nextInt(bound)` has to keep the exclusive upper bound and consume the RNG stream exactly as before, or seeded levels would generate differently. I also need to check that it doesn't collide with an existing no-argument `nextInt` overload. Seeded calls like the survivor roll inside push/pop streams must stay identical. A test should pin seeded output before and after, for example the same seed giving the same chamber layout.